After undoing a page rotation, the page shows its original dimensions, but a batch reloaded from its local folder still reports the rotated width and height. The undone page should reload with its restored size, so saved batches stay consistent with the images on disk.

Rotating a page already persists the new size: the existing test writes a 600 by 800 image and finds the reloaded page at 800 by 600. The undo path is different. The Page method that re-reads the image, probably the one restoreImage ends up in, sets imageWidth and imageHeight from getImage(). It then clears blackPixelCount and whitePixelCount and calls imageChanged(), but it never stores the new values. The persisted properties keep the rotated dimensions, so any reload of the folder shows the old values. The fix is to call persistProperty for Page_imageWidth and Page_imageHeight right after those fields are set. That follows what the rotation path probably already does, and it avoids recomputing the size at load time.

I'll extend rotatedPageReloadsWithItsNewSize into an undo case. After the rotated reload, it calls page.restoreImage(1, false) and reloads until the width is 600 again. Persistence may finish later, so the test polls up to 300 times with a 100 ms sleep instead of checking once. It ends by asserting the width of 600 with a clear message.